The summary fragment calls the loading animation view through unclear one-letter methods (`b(true)`, `g()`). Other fragments use different letters for the same steps, and none of them read as the animation view's real API. It also registers its adapter click listeners under names that need to line up with the adapter. The summary screen should build cleanly, and on refresh it should show a looping loading animation starting from 0.7 progress. Child, rule and owner taps should keep working.

Today the refresh path in SummaryFragemt runs a fixed sequence on `loadingAnimation`: make it visible, `setAnimation("data.json")`, `b(true)`, `setMinProgress(0.7f)`, `g()`, then make it visible again. It is unclear what `b` and `g` mean. Other fragments run the same sequence with `z`/`B`, `b`/`j` or `b`/`g`, and stop it with `m`. From the order, `b(true)` probably turns looping on and `g()` starts playback. I'll use the view's descriptive methods, `loop(true)` and `playAnimation()`, and the sibling fragments move to the same names, with `cancelAnimation()` for stopping. A shared helper for the whole sequence is tempting, but I'll keep each call site as it is, so the 0.7 minimum progress and the duplicate `setVisibility` call stay the same.

The adapter wiring needs the same care. The fragment will call `setChildClickListener`, `setRuleClickListener` and `setOwnerClickListener` while still passing the existing `OnChildItemClickListener`, `OnRuleClickListener` and `OnOwnerClickListener` interfaces. SummaryAdapter probably needs setters under those names, so I still need to check it. A test should confirm the module compiles. It should also confirm that a refresh leaves the view visible, animating and looping, and that child, rule and owner taps still reach their handlers.